The song list detail screen has three problems. If a poster is not a plain bitmap, for example an animated image, the screen can crash, because the code assumes every poster decodes as a bitmap drawable. The download button on this screen uses a local download path and should use the app's shared download behaviour, so it works the same as elsewhere. "Add to favourites" with several songs selected only favours the last selected song. It should favour every selected song.

In the Glide target's onResourceReady, the code casts the GlideDrawable straight to GlideBitmapDrawable and passes the bitmap to BitmapUtils.setBitmap. An animated poster would probably arrive as a different GlideDrawable subclass, and the cast would throw. I don't want to drop the BitmapUtils path, since it does something to the bitmap for the view. So I keep it for the bitmap case. Any other type I set directly with iv.setImageDrawable and return early. Animations then still show, without the BitmapUtils treatment. I also replace the comment that states the bitmap assumption.

The btn_download case calls a local download() method. The project has a DownloadUtils class in the utils package, and I switch to new DownloadUtils().download(this activity, info). I still need to check how that method handles a null info, because the favour branch next to it guards on info != null and this call does not. The local download() may become unused. I'll check before deleting it.

The favour bug is plain: after collecting songList, the code calls songFavor(songList, songList.size() - 1) once, so only the last index gets through. Unless songFavor recurses downward through the indices, which is worth a quick look, looping i from 0 to size-1 and calling songFavor for each is the fix. If it does recurse, a loop would duplicate requests. The "waiting" toast still shows once, and the empty case still shows play_select.

Tests should cover three things. A non-bitmap drawable sets the image without crashing. Selecting N songs issues N favour calls. The download button reaches DownloadUtils.